In the visa check list, a row that once showed an order's applicants can keep showing those names after it is reused for a different order that has no applicants. An order with nothing in its person list then appears to belong to someone like 张三, which misleads whoever reviews the list. Rows for orders without applicants should show no names at all, however the list has scrolled or reused its rows. The order list should behave the same way, and a test should guard both screens against stale names coming back.

In the adapter of `CheckActivity`, binding a row reads `personList` from the order's JSON. It calls `holder.peoples.removeAllViews()` only inside the branch where that array is non-null and non-empty, and then inflates one `item_check_people` view per person. If an order has no `personList`, or an empty one, nothing is cleared. A recycled holder therefore keeps the people views from whatever order it last showed. The comment there already says the clearing is meant for recycled holders, but the condition puts it out of reach in exactly the case where it matters.

The smallest fix is to clear `holder.peoples` unconditionally before the check and keep the loop as it is. I could add an else branch that clears instead, but clearing first states the intent once and covers both the missing-array case and the empty-array case. I'll move the comment with it and add "if any". The order screen probably builds its rows the same way. Its adapter still needs a look, and it should get the same treatment if it clears only when people exist.

For the test, I'll insert a second `visaOrder` for the same user with `visaId` "1", `orderStatus` 0 and no applicants. Then I'll build both `OrderActivity` and a `CheckActivity` started with id "1". For each `list_recycler` I wait until the adapter reports two items. The new empty order is expected to be the first row and 张三's order the second. I create one holder and bind it to row 1, which should show 张三. Then I bind the same holder to row 0, which must no longer show 张三. Using one holder for both binds forces reuse directly, so the test doesn't have to scroll.

A holder's item view made this way isn't attached to any window, so the existing `hasText(Activity, …)` helper can't search it. I'll split it so that the activity form delegates to a version taking a root `View`, which calls `findViewsWithText` on that root. The test needs `CheckActivity` imported.